In debug mode, long-pressing the send button opens a bottom sheet of debug options. Tapping any entry only closes the sheet and does nothing else. None of the options work: showing mocked cards, bubbles, errors, starting the mocked live chat. That makes the debug menu useless for checking chat UI states by hand. Tapping an entry should close the sheet and carry out the selected command, for example showing the mocked live-chat start message and putting the fragment into a running live-chat session.

Today the debug bottom sheet sets up a ListView whose item-click listener only calls dialog.dismiss(). The entries never reach anything that acts on them. A click handler for these commands exists as DebugOptionsItemClickListener. It takes the context, the dialog and the fragment, and switches on each item's inputCommand ("SECTION" returns early; "SHOW_CONTACTCARD", "SHOW_ERROR" and others call fragment.assistantManager.addChatContentFromApp). It is simply not wired in. It also reads DebugData through old property names and old constructor parameter names (text, label), so it needs updating to getMockedContactCardList(), getDebugText(), content and correspondingInput before it compiles.

Rather than inlining a big when-block in MainFragment, I'll assign listView.onItemClickListener to a new DebugOptionsItemClickListener(context, dialog, this). The listener lives in a separate class and reaches into the fragment, so the members it needs can't stay private. assistantManager, assistantAdapter, logAndCallErrorCallback, showLiveChatInBackgroundNotification, removeNotification and closeAssistant become internal. That keeps them module-visible without exposing them publicly. The exact set each command uses still needs a look against the listener body. I'm opening up the ones it probably touches for live-chat mocking, notifications and closing. Dismissing the dialog should probably now be the listener's job, so "SECTION" rows presumably leave the sheet open, which matters for header rows.

The test should enable debug mode before attaching the fragment and long-click btnSend. It then takes the latest dialog as a BottomSheetDialog and finds its ListView. Next it clicks the position of the "START_LIVE_CHAT_MOCK" entry in DebugData.bottomList. It should assert the sheet is dismissed, that "Live Chat (gemockt) wurde gestartet" appears, and that isLiveChatSessionRunning() is true. That pins down both the wiring and a real side effect, not just the dismissal.